The StringUtils helper that should turn a compressed, Base64-encoded string back into plain text does the opposite. It gzips and Base64-encodes its input again, so callers get more encoded data instead of the original text. It should reverse what the matching compression helper produces and return the original string, with UTF-8 characters intact, so compressed values can be read back.

Today the method takes the encoded string's UTF-8 bytes, feeds them through a GZIPOutputStream and returns the result Base64-encoded with NO_WRAP. That is the compression path copied into the decompression method, so nothing is ever decoded. To invert the compressor I have to undo its steps in reverse order. First I Base64-decode with URL_SAFE. Then I skip the 4-byte length prefix that gzipBase64 writes ahead of the gzip stream. Then I inflate through a GZIPInputStream, copying 1024-byte chunks into a ByteArrayOutputStream, and build the result as new String(text, "UTF-8"). I still need to check that gzipBase64 really uses URL_SAFE and writes exactly a 4-byte prefix. A flag or offset mismatch would make every call fail without any sign. I could read the prefix to size the output buffer, but skipping it is enough because the stream is read until -1.

On edge cases, input shorter than 4 decoded bytes gives a negative length. The ByteArrayInputStream constructor accepts that negative length without throwing, but GZIPInputStream then finds no header and throws, and the empty catch leaves rs as "", which matches how any other failure behaves. Tests should round-trip through gzipBase64 with ASCII text, multi-byte UTF-8 text, and text over 1024 bytes. They should also check that malformed input returns "".